The VodClassification message class cannot be built or used with the standard protobuf Java runtime. Its parsing, serialization, size computation and two builder overrides call methods whose names are unclear and match nothing in that API. Its descriptor lookups also point at an audit-oriented holder instead of the VOD business media descriptors that sibling models use. Classification data from the VOD service needs to parse, serialize and round-trip correctly and work with reflection-based tooling. The class should behave like any other message in the SDK's business model set.

Right now the parsing constructor handles tags 10, 16, 24, 34, 40 and 66, plus the nested-message tags, but the scalar reads go through calls like input.b() and a Korean-letter method. writeTo uses output.r(...) and another unclear name. getSerializedSize uses CodedOutputStream.D and CodedOutputStream.B. The Builder marks two methods with @Override, but they carry unclear names and call super with the same names. None of these match the CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder surface. The @Override annotations alone should stop compilation, and the unresolved stream calls make it certain. getDescriptor, internalGetFieldAccessorTable and the Builder's descriptor methods all return AuditProtos.internal_static_com_volcengine_model_vodmedia_video_VodClassification_*. That naming does not fit the business package the other models are moving to.

The fix is to map each call to the runtime method implied by its field's wire type and the comments next to it. Tags 10, 34 and 66 are length-delimited string fields (spaceName_, classification_, createdAt_), so they become readStringRequireUtf8. Tags 16 and 40 are varint longs (classificationId_, parentClassificationId_), so they become readInt64. Tag 24 is the int32 level_, so it becomes readInt32. On the write side, fields 2 and 5 use writeInt64 with computeInt64Size, and field 3 uses writeInt32 with computeInt32Size. I am deliberately pairing each write with its matching size function. If writeInt64 were paired with computeInt32Size, the length prefix of any enclosing message would be wrong. The two builder overrides become addRepeatedField and setField, each delegating to super.

For descriptors, I am pointing everything at VodMedia.internal_static_Volcengine_Vod_Models_Business_VodClassification_descriptor and its fieldAccessorTable. The related request, response and audit-result classes are being moved the same way onto VodRequest, VodResponse and VodMedia holders, so this keeps the package consistent. I still need to confirm that VodMedia actually declares those two static fields and that the descriptor's field order matches numbers 1 through 8. If it does not, ensureFieldAccessorsInitialized will fail at first reflective use, not at compile time. One alternative is to keep the unclear names and add adapter methods that forward to the real API. I reject that because it hides the wire format behind names nobody can read and still breaks the @Override checks. Rewriting the whole class is also more churn than fixing the call sites that are wrong.

A few edge cases stay as they are. Scalar fields equal to 0 or the empty string are still skipped on write, so a zero classificationId reads back as unset. That is intended proto3 behavior, and the comment already notes it. A repeated scalar tag still overwrites the earlier value, and field 6 is still merged when it repeats. readStringRequireUtf8 rejects invalid UTF-8 with an exception instead of storing the string lazily as bytes, which is the stricter proto3 string semantics.

Further files change too. Other classes in the model set have the same unclear calls, for example the readTag, parsePartialFrom, buildPartial and parseFrom overloads in the audit result class. They need the same treatment for the module to compile. I should also search for any remaining references to AuditProtos for this message.

For tests, I would build a VodClassification with every scalar field set to non-default values, including a large long id and a multibyte string. Then I would serialize it, check that getSerializedSize equals the byte length, and parse it back to an equal message. A second test should check that the descriptor's full name resolves under the business package and that setField and addRepeatedField work through the builder. A third should confirm that invalid UTF-8 in field 1 makes parsing throw.